The unit jobs test checks that a unit's profile loads its intro, website and members. It does not check that the unit intro can be edited and saved. That is a user-facing path. I want the test to cover it end to end: edit the intro, save it, reopen the unit, and see the new text.

The current test opens NewMyUnitActivity for a unit. It asserts that unit_intro_edit shows "About Acme", that the website reads "acme.example", and that Bob appears among the members. Nothing exercises the intro editor, so a broken save or a stale reload would go unnoticed. I'll extend this same test rather than write a new one, because the unit and screen are already set up here. From the unit screen I'll click unit_intro_edit and open NewCommonIntroEditActivity from the next started intent. Then I switch it into edit mode with business_card_btn_edit, set intro_edit_text to "Acme makes anvils", and press reset_includ, which is probably the save control given the success toast that follows.

Saving is asynchronous, so I'll wait up to 5000 ms for the info_save_success toast instead of asserting right away. Then I open a fresh NewMyUnitActivity from unitIntent(unit). That pins down the actual outcome: the text was persisted and is fetched again, not just kept in memory. The reload is also async, so I wait for the intro text before asserting it.